After the user picks the WhatsApp media folder on the notification permission screen, the screen closes right away, even though notifications may still be turned off. The user never gets the notification step, so the feature that depends on both never fully works. The folder should still be stored, but after the pick the screen should move on to the notification step, and it should close only once everything it needs is granted.

Today the folder pick goes through the shared onActivityResult in BaseActivity. It takes persistable read/write permission on the tree URI and writes it to "key_wa_media_uri". The existing test then does a pause/resume and expects the activity to be finishing. That pause/resume is probably the only thing that re-runs the step check, and nothing checks notifications before closing. The screen's onCreate already appears to decide which step to show. So after a good pick I will call recreate(), and the fresh instance will either show the notification layout or finish. This keeps the decision in one place and avoids copying the step logic into the result handler. A cancelled pick or a null URI still stores nothing and does not recreate.

The test needs rework. The recreate is posted, so I idle the main looper instead of relying on pause/resume. Because the instance changes, the test must read controller.get() again and not keep the old activity reference. The test should turn notifications off before delivering the result. It should then check that the folder is stored and that notification_permission_layout is VISIBLE. Next it turns notifications on, does a pause/resume, and checks that the current activity is finishing. The test still needs the Looper import. Other screens built on BaseActivity will also recreate after a pick, and their onCreate probably still needs a look to confirm that is harmless.